The CSV import preview and result are drawn as bare label and count rows. This does not match the card style used elsewhere in the app. The preview also lists every duplicate row as an error-like "Fila n: Fila duplicada (…)" line, which clutters it.

The preview and the result should each appear as a card. The preview should show the valid, skipped and invalid counts and name only the invalid rows. The result card should keep its four counts: imported, skipped, invalid and duplicates.

Today ImportComposables draws the preview and result itself. ImportResult opens a column tagged import_summary and calls countRow four times. Each call emits a row with its own test tag (import_summary_imported, _skipped, _errors, _duplicates) holding a label text and a count text, and the column ends with the accept button. PreviewSection follows the same pattern. It also adds a "Fila n: Fila duplicada (description)" line for each duplicate, right after the invalid-row lines. That is why a duplicate reads like a fault in the preview. I want both screens to go through the shared card renderer, app.backup.ScreenContent, with kind 2 for the preview and kind 3 for the summary. I don't want to keep a parallel row builder here, so I will move both sections next to the other form screens in KeyEventUtil as PreviewSection and SummarySection. The file-error branch, the rule that confirm appears only when preview.valid is non-empty, the cancel button and all button tags stay the same. FormScreens has to call the new sections, and ImportComposables shrinks to just the button contents and buttonText.

The test has to change with this. The rows now sit inside a card with plain texts and no per-row tags. For the preview it should check "Válidas" 4, "Omitidas" 1, "No válidas" 1 and the "Fila 5: Monto no válido" line, with no duplicate line. For the summary it should check "Importadas" 3, "Omitidas" 1, "No válidas" 1 and "Duplicados" 1, all inside one card.